The date helpers have several overlapping, vaguely named functions (toTimestamp, dateToTimestamp, format) that all turn date text into a timestamp string. Callers cannot tell from the name whether they get seconds or milliseconds. The leave-apply screen in particular should show and re-parse its times in one clearly named minute-precision format. We want one obvious conversion used everywhere, so the start/end comparisons and server timestamps stay consistent.

When LeaveApplyActivity loads an existing leave, it turns leaveDetail.start and leaveDetail.end (server seconds, times 1000L) into text with DateUtils.formatDateTime. It shows that text and keeps it in startTime and endTime. On submit, it parses those strings back with DateUtils.toTimestamp using "yyyy-MM-dd HH:mm" and compares them as Long.valueOf. An end equal to the start passes; only an earlier end is refused. The round trip only works if the display format matches that parse pattern, and the name formatDateTime doesn't say it is minute-precision. Other screens reach the same conversion through dateToTimestamp, toTimestamp or format. The CarPooling code even calls the result "millis" while adding 86400L - 1L, which only makes sense for seconds.

I'll use one name everywhere, parseDateToUnixSeconds, so the unit is in the name. Here I'll also switch the display to formatDateTimeMinute so formatting and parsing clearly agree on "yyyy-MM-dd HH:mm". The other activities and the date-set listeners need the same switch, and the old helpers can probably go once nothing calls them. A test should check that a "yyyy-MM-dd HH:mm" string comes back in seconds, not milliseconds. It should also check that formatting a server time and parsing the text again gives the same value truncated to the minute, and that a "yyyy-MM-dd" date plus 86399 lands on that day's last second.